AdManager.getSessionId() relies on its own dedicated lookup task, separate from the event-ID generation path. Session IDs should come from that shared path, EventIdTask, now tied to AdManager. Its failures should be reported through AdManager's normal error logging, so there is one implementation to maintain.

Today getSessionId creates a GetSessionIdTask with this manager and a ResultFuture and enqueues it. It waits up to 500 ms on result.await(500L), casts the outcome to Long and handles null. I am moving EventIdTask onto AdManager: it stays a top-level class but becomes a subclass of the inner class AdManager.ExposureTask, with owner typed as AdManager and the superclass bound to the logger through logger.super(). getSessionId then enqueues an EventIdTask instead. EventIdTask takes a Callback, so I need to confirm that ResultFuture satisfies that type. The 500 ms wait and the null handling stay exactly as they are.

The task has to report failures through its owner. logError is currently private, so I widen it to package-private final rather than public, which keeps the surface small. That probably requires EventIdTask to sit in the same package as AdManager, and I need to check that. One edge case: logError ORs connectionProblem into measurementDisabled. A connection failure during ID generation will therefore disable all later tasks, and I want that to be intentional.

GetSessionIdTask probably becomes dead, and any EventLogger callers of EventIdTask need a look. Tests should pin down three things: the returned ID, the behaviour on timeout or failure, and measurementDisabled being set after a connection error.